The angel user-info screen's presenter still does its networking through the old lib.mvp.core.net helpers: RxUtils, BaseObserver and BaseResponse, with the view reached through mvpView. The sibling angel, agreement and balance presenters are moving to the app's own networking layer, and the service methods are being renamed to match the backend. Until this presenter moves too, the project keeps two networking stacks alive and this screen calls service methods that are going away.

The screen should behave as before. It should load the user's info and show it. It should submit the six form fields and mark the form completed only when the submit succeeds.

Right now loadUserInfo calls fetchAngleUserInfo and binds to the lifecycle through mvpView.getLifecycleProvider(). It then applies RxUtils.applyIoMain and applyErrorHandling, and subscribes with a BaseObserver that uses errorHandler. onError hides the loading state, and onNext passes the AngleUserInfo to bindUserInfo. The submit path sends name, mobile, identity, areaName, address and mailbox, in that order, to submitAngleUserInfo. It uses applyIoMainWithLoading, observes a BaseResponse<*>, hides loading on error and calls markCompleted only in onNext. Both paths depend on lib.mvp.core.net. AnglePresenter and SignAgreementPresenter are dropping that package for app.net.api, and the remaining presenters are dropping mvpkit.net. This file has to follow, or it stays as one of the last users of the old package.

I want to mirror the pattern the sibling presenters use rather than wrap the old RxUtils calls. Bind through view.bindLifecycle with an explicit type argument, then apply HttpClientManager.ioThreadTransformer(), then subscribe with an ApiObserver. The two calls need different result handling. The load uses resultTransformer(), which appears to unwrap the payload, so the observer is typed on AngleUserInfo?. The submit only cares that the call succeeded, so it uses checkResultTransformer() and keeps the HttpResult<*> wrapper, as the sibling password check does. The callbacks become onFailure and onSuccess, and mvpView becomes view.

One behaviour shift needs care. The old submit used the loading variant of the IO/main transformer, and the new layer has a single ioThreadTransformer(). The comment above the submit says the loading variant is used, so I still need to check whether the new transformer or the activity shows a loading indicator during submit. I also need to check whether that comment should be reworded. The failure path still only hides loading. The field order and the rule that only success marks the form completed stay unchanged.

Elsewhere, the cached service needs getAngelInfo and insertAngelInfo to exist with HttpResult-based return types in place of the old methods. The activity's hideLoading, bindUserInfo and markCompleted must still be reachable through view. A test should pin down four things: a successful load hands the unwrapped AngleUserInfo to bindUserInfo; a failed load calls hideLoading; the submit sends the six fields in order; and markCompleted fires only on success, never on failure.